When a group owner accepts a join request and goes back to the group's management page, the member count and the member grid still show the old membership, and the new member is missing until the page is reopened. The page should show the accepted member at once, so the owner can see that the accept worked.

TeamObserver watches the IM teams and, when the view model's team changes, only publishes the changed copy on teamLiveData. The member list in memberListLiveData is loaded once and never again. The owner's management page reads its count and grid from that member list, so they go stale after an accept. They probably also go stale after an invite or a removal. I could refresh the list from each action's callback, but accepting happens on another page. The team-change signal already arrives in TeamObserver, so I will call viewModel.loadMembers() there as well. Then invites, removals and accepts all get the same refresh from one place. loadMembers firing on every team change is probably cheap, but I still need to check it for duplicate rows and for overlapping loads.

In GroupApplyListTest, after Mia is accepted, the test goes back to the manager page. It then waits for memberCountText to read "4/200" and for the single TeamMemberFragment's recyclerView to show "mia", and it draws the page. The J88 test should check the same behaviour after the remove and after the invite. It should also assert that the server's group lets the removed member go.